The orders query (REQ_Commandes) selects a column from Profils and one from Clients, but both entries have an empty field name and alias. As a result, the profile name and the client name never reach the results. The query should return each profile's name and each client's name. The two names need separate aliases so they don't collide.

In the select description built in GWDRREQ_Commandes, each rubrique gets a field name in `a`, an alias in `b`, and a source table in `d_4`/`e_2`, and is then passed to StringDecoder.addRubriqueToSelect. The Profils entry and the Clients entry both have an empty `a` and `b`. These columns point at a table but name no field, so the query cannot return the profile or client name. Both tables probably hold the name in a field called "Nom", which is where each entry should point.

Setting both fields to "Nom" raises a clash: two result columns would share one name. The Profils column keeps the alias "Nom" and the Clients column gets "Nom_Cl", so the two can be told apart. The other Profils rubrique between them, whose field lines fall outside the lines shown, still needs a look. I also need to check that anything reading the results, such as bound controls or code reading by column name, uses "Nom" and "Nom_Cl". A test should run the query and check that both columns appear and hold the profile name and the client name for each order.